Animated sprite effects draw in the wrong place for two sprite sizes. The 128-pixel-high frames ignore the character's render position and appear at the origin. The 64-pixel-high frames jump sideways or come out stretched when mirrored. Effects should stay anchored to the character in both facings.

In the draw branch of AnimatedSpriteEffect, frames with region.height 128 are passed to batch.draw at a fixed 0,0 with width flip ? -48 : 48. The branch never adds renderPosition, so these effects show up at the screen origin instead of on the character. When flip is set, nothing shifts x to make up for the negative width. So the mirrored image would extend left of the anchor instead of staying in place. The 64-pixel branch draws 32 wide unflipped but -48 wide when flipped, with a 48 shift. A mirrored frame therefore ends up 48 wide instead of 32, wider than it should be.

The fix follows the pattern the 24-wide else branch already uses, where the flip shift equals the drawn width. For 128, I add renderPosition.x and renderPosition.y and shift by 48 when flipped. For 64, the shift and the negative width both become 32. The comment needs to list 32 too. A test, or a visual check, should confirm that flipped and unflipped frames cover the same rectangle at the character position for each height.